The box editor has no way to say which room a box belongs to. A new box is always created with no room. Editing a box never lets you see or change its room. If the room you want doesn't exist yet, you have to leave the editor to create it.

The editor should offer "No room", each of the household's rooms, and a "New room" choice that asks for a name, creates the room and selects it. Saving should store the chosen room, and reopening the box should show that room selected. Without this, rooms can't be used to organise boxes as they are made.

Right now EditorRepository.saveBox creates a new box with a null room. An existing box is updated with only its name and location. EditorState has no room field, so the fingerprint that detects unsaved changes ignores rooms. The form shows name, location and item rows, with nothing for rooms. There is also a room-creation path from the editor, the SuspendTaskCoroutine case 12 that works through the e00 state and its view model, but nothing implements it and no caller starts it.

I'll make EditorState implement e00 with a roomId and the list of rooms. roomId goes into the fingerprint so that changing the room counts as an unsaved change; the list of rooms offered stays out. EditorViewModel takes on the view-model side and starts case 12 from a "New room" dialog. That case already sorts the new room into the list and chooses it. Using it is better than adding a second way to create rooms.

On save, a new box gets the chosen room. An existing box sends room_id only when the room differs from loadedRoomId. When it does, parent_id is also cleared, because moving rooms takes the box out of its container, as a relocation does. The form gets a row of chips: "No room", one per room, and "New room", which opens a name dialog. Its confirm button stays disabled while the name is blank. Loading still needs a look, to fill loadedRoomId and the rooms offered.

The test should cover the full path. It should sign up, create a household and a "Garage" room through BoxService, then start a new box and wait until the rooms appear after "No room". It should choose Garage, save, and check the stored roomId. Then it should reopen the box and confirm Garage shows as selected. Last, it should create "Attic" through "New room", confirm Attic becomes selected, save, and check that the single box now has the Attic room's id.